The Now Playing "ALARM_TO_MUSIC" click event needs to report its action kind (PLAY) through the core bindings. Right now the optional-enum converter and the click binding are typed against other types, EnumKind and ClickTarget. The click should carry the BI action type end to end: typed at the call site, serialized as an optional variant index, and lifted back as the same enum.

At present OptionalEnumConverter casts everything to EnumKind. allocationSize returns 1 for null. write puts a zero tag byte for null. The read path indexes EnumKind.values() with the stored int minus one, and it reports and returns null when that index is out of range. Meanwhile biNowPlayingClick takes a ClickTarget as its last parameter, and ActionTask wants to pass BiActionType.PLAY. The enum the click passes and the enum the converter serializes need to be the same type. If they are not, the cast in lower or write fails, or the index lifts to the wrong constant. I am retyping the converter to BiActionType rather than adding a second converter, because this converter exists for that one optional enum field.

The wire format stays as it is: a tag byte, then a 1-based index. So the ordinal order of BiActionType must match the variant order on the core side. With only PLAY defined, a stored index of 1 maps to PLAY. Anything else, including 0, goes through the IndexOutOfBounds path, gets reported, and yields null. biNowPlayingClick's signature changes to take BiActionType, which needs an import in CoreBindingsKt. In ActionTask the sink becomes a Scope and emit calls become dispatchListener. I still need to check the lower path that writes the enum into the buffer. A test should round-trip null and PLAY through write/read and check that an index of 0 or 2 lifts to null.